During onboarding's "add first photos" step, picking photos does nothing. The picker closes and no import starts. The picked photos should open the import progress dialog so they actually get imported. If the user picks nothing, nothing should open.

The `PickMultipleVisualMedia` launcher in `OnboardingAddFirstPhotosContent` has a result callback that ignores the picked URIs. It only evaluates `activity?.supportFragmentManager` and throws the value away, so the import is never kicked off. The gallery's import dialog is the place that runs an import, but `ImportBottomSheetDialogFragment` is currently a plain `Fragment` that takes no arguments. So that class also has to change: it becomes a `DialogFragment` with a `newInstance(uris)` factory that puts the URIs into its arguments bundle, plus a `TAG` constant for `show`. Passing the URIs through arguments, not through a shared holder, probably keeps them across fragment recreation.

In the callback I name the list `uris`. I show the dialog only when the list is not empty, because cancelling the picker returns an empty list. A null activity simply does nothing. A test should pin down that an empty result shows no fragment and a non-empty one adds the dialog under `TAG` with the URIs in its arguments.